Several places in the app construct and use the Facebook app events logger through unclear short names like com.facebook.appevents.n with methods e and g. It is hard to read or check. Callers should use the SDK's public, named logger API so the code is clear and maintainable.

In PaymentFailureDialogFragment the setup code calls com.facebook.appevents.n(requireActivity(), null) inside a try/catch that swallows exceptions, because the dialog works without the events logger. The result is never stored, so the only effect is creating the logger. What n actually is stays unclear from its name. Other call sites in the app have the same issue: event logging through .e or .g, and app activation through n.a.b.

I am switching every one of them to AppEventsLogger: newLogger for construction, logEvent for events, activateApp for activation. Argument order matters here. g(null, eventName) becomes logEvent(eventName, null), so the name goes first. In this dialog I keep the try/catch and the discarded result as they are, so its behaviour stays the same apart from naming, and I add the import. A test should pin down that the dialog still opens when logger creation throws, and that the logged event names and parameters are unchanged.